The dice cricket test opens the setup screen on its own, so it never checks that a user can reach the game from Home. Home's menu entry at index 3 should read "Dice Game", and tapping it should open the dice cricket setup, which then plays through as before. That way the test catches it if the Home entry goes missing, gets renamed, or stops leading into the game.

Right now `setsUpAndPlaysAgainstTheBotAndBetweenTwoPlayers` builds `CricketGame` directly with Robolectric and no intent. Nothing ties the game to Home's menu, so the menu entry could break and this test would still pass. I want the test to start the way a user does. I'll launch `MainActivity` through `HomeTest`'s helpers, assert that `menuNames(main).get(3)` reads "Dice Game", tap it, and take the intent that `HomeTest.tap` returns. Then I build `CricketGame` from that intent rather than a bare one. The rest of the flow stays as it is, starting with the "Fill all field" toast when Start is pressed with empty fields.

Reusing the `HomeTest` helpers keeps the launch and tap logic in one place instead of copying it here. Building the activity from the captured intent also carries along any extras Home puts on it. I'd still confirm that `tap` really returns the started intent. The test needs `MainActivity` imported. The `RadioButton` import looks unused in this test, so it can go, but I should check no other code here needs it. I'll also update the class comment to say the game starts from Home's entry 3.